When saving a WhatsApp status image that no longer exists in the statuses folder, the saver still reports success. Save_Image fires OnImageSaved, and Save_Image_List fires OnImageListSaved, even though nothing was copied. Apps then tell users a file was saved when it wasn't. A failed save should produce no success event and no media scan.

Today Save_Image checks only whether the destination file already exists. If it doesn't, it calls copyFile_images for the WhatsApp or WhatsApp Business status folder and then fires OnImageSaved regardless of the outcome. copyFile_images returns void, so a missing source cannot be reported back. Save_Image_List has the same flaw: after the last selected item it always fires OnImageListSaved. My plan is for copyFile_images to return whether the copy worked, to skip the media scan on failure, and to remove any partly written file. In the list case I will combine the results across all items, so one failed copy suppresses OnImageListSaved. The grid rebuild should still run afterwards.

The tests need to pin this down. In the image/video save test, saving a missing gone.jpg and gone.mp4 should raise no events and add no broadcast intents. The video path probably needs its own check. In the list test, I select b.jpg and then delete it. Save_Image_List should then leave the last OnImageListSaved index where it was.